The generated view-lookup helpers, such as the integral verification-code dialog getters and the work-report finders, all call kace's top-level findViewByIdCached. That no longer matches the lookup entry point the project is meant to use from the kace library, so these helpers are probably out of step with it and at risk of failing to build. Every such helper should go through the library's current lookup entry point. Each getter must keep its name, return type, the id it reads and the class it asks for, so callers see no difference.

Each helper is a View extension that passes the receiver, one R.id value and a class literal to com.kanyun.kace.findViewByIdCached, then returns the result as the declared type. In this file that covers the close image, the error hint, the time text, tv1, tv2 and the IntegralVerCodeView edit text, all from the integral module's ids. The cause is probably that kace now exposes lookup through its ViewFinder object rather than as a free function, and these files still import and call the old name.

The simplest fix keeps every helper and swaps only the call target for ViewFinder.findView, with the same three arguments in the same order. Some files import findViewByIdCached and some call it fully qualified. I keep each file's style, so the imported ones import ViewFinder and the qualified ones call com.kanyun.kace.ViewFinder.findView. I could inline plain findViewById at each site, but that would drop whatever the library does for these lookups and widen the change. I still need to check whether findView caches the way findViewByIdCached did. The return types differ across files: most are non-null, while the work-report difficulty and title finders return nullable types. I leave those signatures as they are. I still need to check that findView's return type fits both the nullable and non-null declarations.

The same swap is needed in every file that uses the old function, including the work-report difficulty, item and profile-header helpers, and any others in the project. I'll search for remaining findViewByIdCached references so none are left behind. A test should inflate a layout holding these ids and confirm that each getter returns the view with its own id and the expected class. It should cover getVerCodeEditText in particular, which needs inte_vercode_inte_et inflated as IntegralVerCodeView. It should also confirm that calling a getter twice returns the same view.